When the multi-select list dialog is cancelled, the listener still receives the checked array with the user's abandoned edits. Those edits can also leak back into the caller's own array. Cancelling should leave the caller's data untouched, and the listener should be able to tell that there is no selection to apply.

Right now the factory method puts the caller's `checked` array straight into the arguments Bundle. In `onCreateDialog` I pull that same array back out, and the list listener edits it in place. The button handler then passes it to `onMultiSelect` for both buttons. This causes two problems. First, the Bundle probably holds the same array reference the caller passed, so the caller's own state can change as the user taps items, even if they cancel afterwards. Second, on the negative button the listener gets a half-edited array that it may apply by mistake.

I'll store a clone of `checked` in the arguments so the dialog only ever edits its own copy. I'll add a null check before cloning, since null is allowed. In the button handler I'll send null when `which` is `BUTTON_NEGATIVE` and send the array otherwise, then update the comment to match. Implementers of `MultiSelectListener` need checking to confirm they handle a null array on cancel. A test should confirm that the caller's array stays unchanged after toggling items and cancelling, and that OK still delivers the edited selection.